The two request methods on SharedPrefsService are misnamed. requestUserInfo actually refreshes news categories, and requestGameDetail actually uploads data. Their parameters are opaque (arg1, arg2). Callers and readers are misled about what each call does. The names should describe the real behavior and what each argument means.

Right now requestUserInfo(arg1) runs a NewsCategoryRefreshTask. That task hands its single string to queryVersion and stores it in a field called requestUrl. Yet every caller, in MainActivity and LocalPassActivity, passes the "userno" preference value. requestGameDetail(arg1, arg2) runs an UploadDataTask whose fields are key and value. The InfoTabPickListener caller passes a joined string followed by userNo. So the method names, the parameter names and the task field names all describe something other than what actually flows through. I'll rename the methods to requestNewsCategories and requestUploadData. I'll name the parameters userNo, data and userNo.

This is a pure rename, so behavior stays the same. The argument order into queryVersion and uploadData is unchanged. I'll carry the same names into the task fields and constructors, and into the UploadDataTask class comment. All three call sites need updating. I should also search the project for any other callers of the old method names. A compile is the main check. Beyond that, a test could confirm that requestUploadData still forwards data first and userNo second to uploadData.